Deleting a leave from the manage-leaves screen can remove the wrong entry. This happens when the list changes while the server request is still running. After the server confirms, the item that goes away should be the leave the user actually asked to delete. If that leave is no longer in the list, the screen should return to idle without touching any other entry.

Right now removeLeave checks that position is in range and has a non-empty leaveId, then sets Loading and launches a coroutine. The coroutine reads leaves[position].leaveId inside the IO call, and on Success it passes that same position to handleRemoveResponse, which does leaves.removeAt(position). The index is captured at the moment of the click, but the list can change before the response arrives: another removal can finish, or the list can be reloaded. Then removeAt drops whatever now sits at that index, or it goes out of bounds. Reading leaves[position] lazily inside the coroutine has the same problem before the request is even sent.

My plan is to capture leaveId once, before launching, and send that to the API. On Success I look up the current index with indexOfFirst on leaveId and pass that to handleRemoveResponse. If the leave is gone I set state to Idle, because there is nothing left to remove. Failure handling stays as it is. I also need to update the comment in handleRemoveResponse so it says the position is the current index.

A test should start two removals, let the second complete first, and then check that each leave removed is the one requested. It should also cover the case where the list no longer contains the leave when the response arrives, and check that the state ends as Idle.